In the word example sentence exercise, tapping an option tag does not reach the answer handling. The click listener is built against a `SelectionListener` interface and a static `handleOptionClick` call. Neither matches the flow-layout library's tag click contract nor the pager adapter's companion method. Option taps should be delivered and handled so learners can answer.

Right now `ExampleSentenceItemClickListener` implements `listener.SelectionListener`, and its `onTagClick` returns void. The tag flow layout probably expects `TagFlowLayout.OnTagClickListener`, whose `onTagClick(View, Int, FlowLayout)` returns a boolean. So this listener cannot be registered on the layout. The forwarding call also goes to `WordExampleSentencePagerAdapter.handleOptionClick` as a static method. I expect the pager adapter, a Kotlin class, to expose its logic through `Companion.onChoiceSelected`. That needs checking.

I'll implement the library's interface directly rather than bridge from the old one. Other adapters in this area are moving onto the zhy `TagAdapter`/`TagFlowLayout` types too, so the code should follow the library contract. The listener forwards host, sentence, wordStudy, wordView, adapter and the position n unchanged, then returns true to mark the click as consumed. The view and layout parameters stay unused. I still need to confirm the companion method's parameter order matches. A test should check that a tag click calls `onChoiceSelected` with the same n and that the listener returns true.